The post list adapter does not build. Its sharing code, its native-ad styling and its delete confirmation refer to classes and methods by short, unclear names (such as `d_2`, `e.a.a.a_2`, `.b(...)`, `.a(...)`) that don't match the public APIs of the Branch SDK or the native ad template builder. Its "Yes" handler also calls an activity method under the wrong name. I want the adapter to compile against the real library APIs. Sharing to WhatsApp and Facebook should still produce a Branch link for the post, and confirming a delete should remove the post.

Right now the adapter does three things through names I can't resolve against any library we depend on. The native ad callback builds a `NativeTemplateStyle` with a one-letter builder method. The "Yes" button in the delete dialog casts the activity to `MainActivity` and calls `deletePost(postId)`. The two share methods, for WhatsApp and Facebook, build a content object and a link-properties object through chains of single-letter setters. They then pass an anonymous listener whose callback is `a(String, e_2)`. Those types sit under package names like `e.a.a` and `io.branch.referral.s0`, which aren't what the Branch SDK publishes. The compiler has nothing to bind them to, so the whole class fails. The sibling activities have the same issue with Retrofit, Gson, AppCompat and Firebase types, and they are being moved onto the real names alongside this file.

The fix is to express the same intent in each spot with the documented API. From the order of calls, the content object gets, in turn, the post id as canonical identifier, the title, the meta description, the image URL, and a public indexing mode. That maps to `BranchUniversalObject` with `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl` and `setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC)`. The link properties carry a channel string and a `$desktop_url` control parameter, so they map to `LinkProperties.setChannel` and `addControlParameter`. The single-letter import becomes `io.branch.referral.util.LinkProperties`. The async call is `generateShortUrl`, with a `Branch.BranchLinkCreateListener` whose `onLinkCreate(String, BranchError)` replaces `a`. The ad style call becomes `withMainBackgroundColor`, which is the builder method that takes a `ColorDrawable`.

I'll keep everything inside the callbacks untouched. That includes the `error == null` branch, the logging and the share intents, because only the signatures around them are wrong. I'm writing the Branch content type fully qualified as `io.branch.indexing.BranchUniversalObject`, not adding an import. That keeps the edit local to the two methods. I could also import it, but fully qualifying avoids disturbing the import block beyond the one `LinkProperties` line.

The delete path needs care, because the names are crossed rather than just unclear. In `MainActivity`, the method that shows a progress dialog and fires the delete request is being changed to call `service.deletePost(...)` instead of `service.deleteAd(...)`. That suggests the Retrofit interface names the endpoint `deletePost`, while the activity method itself is `deleteAd`. So the adapter's call has to become `((MainActivity) activity).deleteAd(postId)`. I still need to confirm the activity method really carries that name and takes a `String` id, since it runs `Integer.parseInt(id)`. I also need to check that nothing else in the project still calls `deletePost` on the activity.

The `(MainActivity)` cast stays as it is. If this adapter is also used from `UserAllPosts`, confirming a delete there probably fails the cast at runtime. That is a separate concern outside what this rename addresses, so I'm leaving it for a later look. Likewise, `getColor(int)` is deprecated on newer API levels, but it still compiles, and changing it is out of scope.

For verification, the first bar is that the class compiles alongside the other converted files. Beyond that, a test should pin down three things. The WhatsApp and Facebook share paths should each request a short URL whose link properties carry channel "whatsapp" or "facebook" respectively, plus the `$desktop_url` control parameter. The content object should carry the post id, title, description and image passed in. Tapping "Yes" in the delete dialog should invoke the activity's delete method with exactly the `postId` the dialog was opened for, and then dismiss the dialog.